Several activities read the "User" shared preferences by passing a bare 0 as the mode argument. The call sites should state the private mode by its named constant, so the intent is obvious to readers and lint stops flagging the magic number. Behaviour must stay the same.

In ViewPestControl's onCreate, the "User" preferences come from getApplicationContext().getSharedPreferences("User", 0), and then Family_user and Username_user are read from them. The 0 already means private mode, so nothing is broken at runtime. The literal just hides what it means, and it is exactly the kind of thing static analysis complains about. The same pattern appears in the sibling activities ViewWeedControl, ViewDeletedProcess, ViewProcessChangeHistory, ViewProductMonitoring, ViewWaterTest and ViewSavedProcess, so I'll fix them all the same way.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context, since the class doesn't import it yet. I could have called getSharedPreferences directly on the activity, or moved the lookup into a shared helper. Either one widens the change, and I'd rather keep this a pure readability fix. The constant's value is 0, so stored data and the keys read stay untouched. Nothing new needs a test. Existing flows that read the family and username should still see the same values.